Publishing the same bdCode a second time, as a client does on a retry, should not break lookups for that bdCode. The code assumes at most one issue record per bdCode, so a duplicate publish can leave the detail query failing or ambiguous. Retried publishes should be tolerated, and queries should still resolve to the successful record.

Right now IssueRecordDao.queryByBdCode returns a single IssueRecordPO, and its doc says at most one row per bdCode is expected. Nothing stops a second publish of the same bdCode, though. After a retry there are probably two rows, and a single-result mapping either throws on the duplicate or picks an arbitrary one, which may be the pending or failed attempt. That is what breaks queryDetail. I would rather keep allowing re-publishing than reject it, because retries are normal. So queryByBdCode should mean "the SUCCESS record of that bdCode, the first if several", and the mapper query needs to filter on status and limit to one row. That mapper still needs a look.

The test in publishIssueAndTransferReachSuccess should publish BD_FLOW a second time, right after the first publish. Then the existing awaits and the later queryDetail and transfer steps will show that a retry leaves the flow working.